HotQueryFragment has two small code-quality warnings. The injection call uses a redundant qualified self-reference. The search history is collected into a raw List, which causes unchecked warnings and loses type information. Both should be cleaned up without changing behaviour.

In onCreate, the fragment injects itself through app.getObjectGraph().plus(new SearchActivityModule()).inject(HotQueryFragment.this). This call is not inside an inner or anonymous class, so the qualifier adds nothing and plain this refers to the same instance. The comment about emotionApi and the app field still holds, because the order of the call stays the same. Further down, the history string is split on commas and wrapped with Arrays.asList into a raw List before Collections.reverse. That raw type causes unchecked warnings wherever the list is passed on, probably to the historyTagList adapter.

I am typing it as List<String>, which matches the element type that split returns. Arrays.asList gives back a fixed-size list backed by the array. Collections.reverse only swaps elements, so it still works. I still need to check that the adapter accepts List<String> cleanly. Nothing at runtime changes, so a compile with no new warnings plus the existing history display is enough to confirm it.